On the translator screen, the result's language label follows the "To" picker. If I change the target after a translation finishes, "French: Bonjour le monde" turns into "German: Bonjour le monde", which mislabels the text. A finished result should keep the name of the language it was actually translated into.

Right now the result line is built from target.value plus result.value, so the label always reads the picker's current selection. That selection is live state and can change at any time. The translated text in result does not change with it, so the two drift apart as soon as the user picks another target. The fix is to remember the language along with the result. I'll add a resultLanguage state and use it for the label. I capture target.value into a local when Translate is pressed, not when the coroutine ends, because the picker might change while the request is still running. I set resultLanguage only after checkAccess() returns. What that call does to result on failure still needs a look.

An alternative is to lock or clear the result when the target changes. That would throw away a valid translation, so I'd rather keep it and label it correctly. The test should translate to French, switch the picker to German, and assert the screen still shows "French: Bonjour le monde".